Observer page keys are written as bare numbers in several activities. The genre pager computes keys from a literal 2400 offset, and other screens use literals like 1, 2, 4 or 133. These numbers must agree with whatever the observers register, so drift is easy and hard to spot. The keys should be named and defined in one place.

Right now StationsByGenreActivity builds each page's observer key as 2400 plus the page position. It casts that to short and passes it to MediaController's notifyPageSelected from onPageSelected, right after setSelectedPage. The Javadoc on initPager describes the same literal. Nothing ties 2400 to the code on the listening side. If someone changes the offset in one spot and not the other, the lazy pages simply never load, and nothing reports an error. MainActivity and SelectRadioStationForAlarm have the same problem with their own literal key arrays.

I'm moving these keys into the shared Constants interface and referring to them by name. In this activity that means a DYNAMIC_STATIONS base plus the position, with the Javadoc wording updated to match. The arithmetic and the short cast stay the same. Before I finish, I still need to check that whoever registers observers for genre pages uses the same base. I also need to confirm that DYNAMIC_STATIONS holds the value the literal had, so behaviour doesn't change. A test should pin down that selecting page p notifies key DYNAMIC_STATIONS + p.